The type-19 image-text snippet view no longer builds against the current atomic UI library. It still calls helpers, image-shape types and image-data fields that the library has renamed or reshaped. Its click handling also goes through generic card and image callbacks rather than the callbacks the snippet's interaction contract now expects for this snippet type. Please bring the view in line with the current library APIs so it compiles again. Overlay layouts, image sizing, borders, corner rounding, elevation, the ghost placeholder and the Lottie playback must all look and behave as before.

The view binds a large image with an optional overlay grid of two, three or four thumbnails, a title with suffix image, subtitles, a bottom image or tag, a Lottie slot and a ghost placeholder. Throughout, it leans on `ViewUtils2` helpers and image-data fields whose names the library no longer provides. These include `setMarginsDimen`, `setMarginsPx`, `setImageDimensions`, `setBorderedBackground`, `parseColorOrDefault`, `getFloatDimen`, `floatDpToPx` and `toTextViewType`, plus `imageData.bgColor`, `imageData.shapeType` and the `ImageShapeType` enum. The Lottie view is started with `play()`. I want to port each call to its current equivalent without changing what gets drawn.

Most of this is a one-to-one rename. `ImageShapeType.CIRCLE` on `shapeType` becomes `ImageShape.CIRCLE` on `shape`. `bgColor` becomes `bgColorHex`, with the colour parsed by `parseColorString` and still defaulting to `sushi_white`. `getFloatDimen` becomes `getDimensionFloat`, `setMarginsPx` becomes `setMargins`, and the aspect-ratio sizing calls move to `setImageAspectRatio` with the same arguments. The text-type lookup moves to `getTextViewType`, keeping 23 as the fallback. For the overlay margins I use the `setMarginsRes` extension with named `end`/`top` parameters rather than a static helper. That matches how neighbouring code in the library is moving, and it reads more clearly at each call site. Inside the `?.let` blocks the receiver is already non-null, so the safe call there is redundant but harmless.

The background calls need more care than a rename. The old `setBorderedBackground` took a trailing nullable argument that every call here passed as null. The current `setRoundedBackground` takes view, fill colour, float radius, stroke colour and stroke width, with no trailing argument. I drop the null at every call site and keep the argument values in their existing order. The ghost view is the one place where the old call passed an int radius and put stroke width before stroke colour. There I convert the radius to a float and swap the last two arguments. If I missed that swap, the colour int would land in the width slot and produce a huge transparent stroke.

The border-width arithmetic is the main edge case. The border width arrives in dp and was converted with `floatDpToPx`, then doubled for the sizing path and used directly for padding and the stroke. Now it goes through `dpToPx`. I need to confirm that overload accepts the border width's type and returns an int. Otherwise the `?: 0` and `?: getDimenPx(...)` fallbacks, and the addition to the float radius, stop type-checking or silently change rounding. The circle radius still comes from half the image width. The non-circle radius is still `cornerRadius` in dp, falling back to `dimen_10`.

Clicks change shape. Instead of passing `cardClickAction` and the title view to a generic card callback, and the whole `imageData` to a generic image callback, the card click hands the full `snippetData` to a type-19-specific callback. The image click hands only `imageData?.clickAction` to its own callback. The overlay click stays on `onOverlayComponentClicked`. The interaction interface and every implementer probably need those callbacks declared and wired. That still needs a look across the project, as do any other callers of the removed helper names.

Tests should pin down a few things. The nano end margin on the left image of each overlay row, and the nano top margin on the bottom row. A circle `shape` giving a radius of half the width. The bg-colour path falling back to white on an unparsable hex. The ghost view ending up with a `size_35` radius, `sushi_spacing_pico` stroke and transparent stroke colour. Card and image taps reaching the new callbacks with the snippet data and the image click action respectively.